GooglePlusHelper breaks in two cases. Google+ detection fails when an app's label comes back as a non-String CharSequence, such as a spanned label. getUserName crashes when the Google+ profile lacks a name, a family name or a given name. Detection should work for any label type, and a missing name part should fall back gracefully instead of throwing.

isEnableGooglePlus casts the result of ResolveInfo.loadLabel to String. That result is only a CharSequence, so a SpannedString label throws ClassCastException before the "Google+" comparison runs. Calling toString() works for every CharSequence and keeps the equals check as it is. A test should set the label to a SpannedString("Google+") and expect true.

getUserName only checks getCurrentPerson for null. It then calls getName() without a check and reads the lengths of the family and given names, so a null anywhere throws NullPointerException. I'll return "" when the name object is null. If the family name is null, or both names are present and the family name is at least as long, I'll use the given name, so ties still go to the given name. I'll map a final null to "". The test should clear family_name and expect "Taro" while keeping the Ito and Sato cases.